Tapping the explanation button on the blood pressure health tab crashes the app whenever the tab is hosted by any screen other than the one original health dynamics activity. The tip should open under every host that shows the tab, like the other health tabs.

In HealthBloodPressureFragment the ibtnExplain click handler casts getActivity() to HealthDynamicsTabActivity and calls its showTipDialog(3). Under any other host that cast throws a ClassCastException. HealthStateMvpFragment has the same unconditional cast. The heart rate and temperature fragments avoid the crash another way: they check instanceof against two hosts and hide the button elsewhere. That means the tip simply disappears under a third host.

Adding more instanceof branches would only move the failure to the next host. Instead, I'm moving the dialog into a static helper that takes any Activity and an index: 2 for heart rate, 3 for blood pressure, 4 for temperature, and anything else for daily state. All four fragments will call it, and the explain button will always be wired. The activities' own showTipDialog methods probably become unused and still need a look. A test should open each tab under each host, tap the explain button, and check that a dialog appears with the matching title.